The settings screen's listener contract no longer fits what the connection settings view model has to tell its host. Its callbacks are generic or stale, so one event can't be told apart from another. Each distinct event should reach the host through its own clearly named callback: closing the connection editor, connecting to an IP address, deleting a connection, saving a connection, dismissing, and opening the instructions website.

Today ConnectionActions exposes onRefresh, onErrorShown, onSelectClicked, onEditClicked, onConnectionNameChanged and onStart/onStop, alongside onDismiss and onViewModelChanged. Those names describe UI gestures or leftover plumbing rather than the outcomes the host must act on. The ConnectionSettingsViewModel probably has to squeeze several intents through whichever method is closest, and the activity then has to guess what was meant. I could keep the old signatures and add parameters to tell events apart. But a type tag or overloaded meaning just moves the guessing into the implementation. I'd rather give each purpose its own method, each carrying exactly the data it needs: an IP string, the Connection being deleted, the saved ConnectionViewModel, or a URL.

I keep onDismiss as it is. I keep onViewModelChanged with its nullable argument and the doc comment, because implementers still have to handle null. onStart/onStop become onStarted/onStopped so they read as notifications rather than lifecycle overrides. SettingsActivity and any other implementers need updating, and every call site in the view model needs a look. A test should attach a recording listener and check that each view-model action, such as the navigation click, the instructions website click and editing a connection, fires exactly one matching callback.